When the remote media plugin's process has died or its binder is gone, notifying it of success throws a RemoteException out of CallbackManager. That takes down the caller's flow. A dead remote callback should be logged and skipped, not allowed to break our side.

Right now, when both iPluginMediaCallback and the cached msg are non-null, CallbackManager calls onSuccess(0, "", RemoteMediaUtils.getCallbackResponse(msg.deviceId)) directly. iPluginMediaCallback is probably an AIDL interface, so the call crosses a binder and can throw RemoteException, for example when the other process has died. Nothing catches it here, so it goes up into whatever triggered the notification. The null case already logs through RaltaraLogUtils.e under the "IPCtCallBackManager" tag and returns quietly. A failed remote call should be handled the same way.

I'll wrap only the onSuccess call in a try/catch for RemoteException and log e.message under the same tag. Catching Exception in general would also hide real bugs, such as a failure inside getCallbackResponse, so I keep the catch narrow. I'll leave the cached msg and callback as they are, since clearing them is a separate decision. A test should use a callback stub whose onSuccess throws RemoteException and check that the method returns normally and logs. It should also keep checking that the normal path still sends the cached msg's deviceId.